When a shop page (BusinessInfoActivity) is opened, it registers a share callback with a service shared across the app. When the page is left and destroyed, that callback is never removed. Each visit then leaves a dead activity on the shared list, which leaks memory and can deliver callbacks to pages that are gone. Leaving a shop page should take its callback off the service again.

Today, once BusinessInfoActivity has loaded a shop, it adds a listener to the shared service's listeners list so it hears about share results. Nothing takes it off when the activity goes away. The list only grows, and it keeps a reference to every destroyed page. The natural place to undo the registration is the activity's destroy path, which mirrors where it was added. Removing the listener when the share dialog closes would be the wrong fix, because a page that is still open must keep receiving callbacks.

The registration probably happens asynchronously after setup, so a test cannot read the list size right away. In ShopTest I'll note the current size, build a second BusinessInfoActivity for shop "2" with ActivityController, and wait until the list holds one more entry. Then I'll pause, stop and destroy that page and assert the size is back to the starting value. That pins down removal of exactly one entry without disturbing the first page's callback.